The share image-load callback extends an opaque class, com.d.a.b.f.c_2, and refers to its owner as ShareClickListener2. Neither name says what it is. The callback should name its image-loader base class and its owning share listener clearly, so the share flow is readable and the code stays consistent with the rest of the project.

ImageLoadListener takes a ShareContent and keeps a back-reference to the click listener that started the share. It extends com.d.a.b.f.c_2, whose meaning is unclear. Judging by the callback signatures used elsewhere, such as onLoadingComplete(String, View, Bitmap), it is probably the image loader's no-op base listener. I am changing the base to SimpleImageLoadingListener from the universal image loader, with a proper import. The sibling listeners (Weixin, WeChat, the user-grade ones, HeaderImageLoadListener) get the same treatment, so every subclass uses the same base.

The owner type is renamed from ShareClickListener2 to ShareItemClickListener. That means the owner class itself is probably renamed elsewhere, and ShareDialogListener's field and constructor need the same update. Any other reference to the old name still needs a look.

Behaviour should not change. The class body and its WeiboShare call stay as they are. The super() call and any super.onLoadingComplete delegation must still resolve against the new base. A build plus a check that sharing with an image still reaches WeiboShare after the bitmap loads covers it.